The shared test helper for opening a room from the left drawer fails when the room is a direct chat. Tests such as hiding a direct conversation from the room settings cannot run. Opening a direct chat by name should work as reliably as opening a channel.

Right now `openRoom` opens the start drawer, calls `tap(chat, room)`, and then waits until the `toolbar_title` TextView reads the room name. That works for ordinary rooms. A direct chat between two users probably shows the partner's name in a separate `direct_name` view rather than in the toolbar title, so the wait never completes. Also, searching the whole activity for the text can hit the wrong view, or run before the sidebar has loaded the entry. I want to scope the lookup to the `sidebar` view, wait until the entry actually exists using `app.waitFor` with `find`, and then click it.

The completion condition should accept either `toolbar_title` or `direct_name` matching the name. The room settings test also needs reworking: it should wait for `settings_text` to become enabled before clicking it. A new test then opens alice's direct chat with bob, unsubscribes, and checks that only room 7 is marked hidden in `rooms/personalInfo`.